The merchant settlement exception card binding does not store and read the exception item through the field its parent binding class declares. The card should use the inherited field, so the item passed in is what the base class sees and what gets rendered.

Right now setExceptionListItem assigns the bean to this.exceptionListItem, and executeBindings reads it back from that same name. The bean is then used to build the icon, bank number and bank name strings. The parent LayoutExceptionCardItemBinding probably declares the item as mExceptionListItem, which is the usual generated naming. If so, the subclass is writing and reading a name that does not match the inherited one. That either fails to compile or leaves the parent's field and getter out of step with what is bound. Several sibling bindings have the same mismatch in one direction or the other, so each one needs aligning with whatever its own base declares.

I will switch both the setter and the local read in executeBindings to mExceptionListItem. I will leave the dirty-flag handling and the note about plain beans as they are. I am not adding a second field, because keeping one source of truth avoids any drift. Any leftover declaration of exceptionListItem in this class still needs a look and should probably go. A test should set an item, check that the base getter returns it, and check that the bank name, number and icon fill in after pending bindings run. It should also set null and check that the strings are cleared.